In the monthly history view, pulling the list to load more keeps asking the server for further pages, even though one monthly answer already holds the whole history. The pull should stop requesting once the history is loaded, so no needless repeat requests or duplicate entries occur.

The monthly list's onRefresh handler uses the same paging rule as daily. It increments mCurrentPageNo and calls getMonthlyHist again whenever mCurrentPageNo differs from mTotalPages. Nothing in the monthly answer handling sets mTotalPages, so it probably holds a default or a value left from the daily list. The inequality then stays true and every pull fetches again. Because the monthly answer already carries the full history, the page just loaded is by definition the last one.

I could disable the pull mode or drop the listener for monthly. Setting mTotalPages to mCurrentPageNo when the answer arrives is simpler, and it keeps the shared rule intact. I set it right after parsing, before the null and empty checks, so an empty or null list also ends paging. I also extend the onRefresh comment to say the answer sets the limit. A test should load the monthly history, pull to refresh, and confirm getMonthlyHist is not called again.